The video player layout still builds its player from the old widget and wrapper types in the media player package. The rest of the player code is moving to a newer ExoPlayer-based controller and view. The layout should create, wire up and release its video through the current player view and controller, so the feature keeps compiling and playing as the old types go away.

Right now VideoPlayerLayout creates a VideoPlayerWidget, adds it to videoContainer at MATCH_PARENT size and attaches a VideoPlayerListener. On teardown it reaches through the widget's playerWrapper, an ExoPlayerWrapper, to get the BasePlayer, stops it and releases it. Each step is null-checked, so teardown still works after a partial setup. The playback logic now lives in MediaPlayerController, which is being moved off ExoPlayerFactory and ExtractorMediaSource onto SimpleExoPlayer.Builder and ProgressiveMediaSource. So the layout has to hold the view that owns that controller, and read the player through the view's controller field instead of playerWrapper.

I could import the new view class, but I will write it with its full package name. The layout already implements a view interface whose name probably clashes with the class name in media.player. A bare import would be ambiguous or would shadow that interface. The construction, the container sizing, the listener wiring and the stop-then-release order with its null checks all stay as they are. Only the types and the field name change. I still need to check that the view exposes setVideoListener and a public controller field holding the player. A test should confirm that release stops and frees the player, and does not throw when the view, controller or player was never created.